In DiscoveryHomeSender2 the third argument of `ResultCallback.onResult` is named `frequency`, though it probably carries the response JSON. The local holding the coordinate payload is just `cd`. Both names mislead or say nothing to whoever implements the callback or reads the request-building code. I'd like clearer names with no change in behaviour.

`ResultCallback.onResult(boolean result, boolean hasCoordinate, String frequency)` names its string after a frequency. From how the sender uses it, the string is probably the server's JSON response, and implementers reading the interface would guess wrong. I rename it `responseJson`. In Java, parameter names in an interface method do not bind implementations, so existing callbacks still compile. Their own parameter names are worth a look, so they can match where they still say frequency. I could have kept the name and added a comment, but the name itself is what people read first.

In the request builder, `cd` becomes `coordinateJson`. The keys stay the same: "Longitude", "Latitude", and the "Coordinate" entry in `params`. The rule that `hasCoordinate` is set to true only when `CTLocationUtil.getCachedCoordinate()` returns non-null stays as it is. The debug log prefix "coordinate : " is also unchanged. A test should confirm the request params still contain the same Coordinate object, and that `hasCoordinate` still reaches the callback with and without a cached coordinate.